In the personal info screen, choosing the tax residency type compares the picked dictionary value against a bare "0" literal to detect the China option. That magic string is fragile and unclear. The check should use the project's shared tax-type definition so the meaning stays consistent everywhere.

Right now, when the user picks from the DictType.TaxType dictionary in PersonalMsgActivity, the onSuccess callback tests dict.getValue().equals("0"). Only when that matches does it store selectedTaxType and refresh the tax type UI and the confirm button state. The "0" is a hard-coded code for the China tax type, and nothing in the code says so. If the dictionary code ever changes, this comparison silently breaks. The Constant package already groups enums like BeneficiaryType, ControllerType and DictType, so a TaxType enum with a China entry whose getValue() gives the code fits that pattern. I'll import it and compare against TaxType.China.getValue().

Behavior must stay exactly the same. That holds only if TaxType.China.getValue() returns "0" as a String, so equals still matches. I need to confirm that in the enum. The other branch, for non-China picks, stays as it is. A test should check that choosing the dictionary item with value "0" still sets selectedTaxType and enables the flow, and that other values do not. It is also worth searching the rest of the project for other bare "0" tax-type comparisons.